When a listener throws while handling a message, the exception escapes the looper, the message thread stops, and no later messages are delivered. One bad listener should not silence every other listener. The thread should log the failure and keep processing. Clearing the listener collection on shutdown should also be coordinated with other threads that touch it.

Right now `run()` prepares the looper, creates the `MessageLooperHandler`, and calls `Looper.loop()` once. Any exception raised while dispatching a message unwinds out of `loop()` into the outer catch. That catch only logs through `verboseFormat`, and then the thread ends. I want to wrap `Looper.loop()` in a loop: on a normal return I break out, and on an exception I log it the same way and call `loop()` again. That picks up the remaining queue on the same looper, because this thread's looper is still the prepared one. A normal return probably happens after the 65535 message asks the handler to quit. That case still stops the thread, so shutdown keeps working.

Separately, the quit method clears `listeners` from the caller's thread while dispatch may be iterating over it. I synchronize the clear on `listeners` itself. Dispatch and register code probably need to lock the same object too, and that still needs a look. A test should register a listener that throws, then post another message and check that a second listener still receives it. It should also confirm that the quit message ends the thread.